Nothing checks what happens when the host app calls `close()` on the `Ixvilix` SDK while a verification screen is open. The expected behaviour is that the verification activity finishes and the result callback registered with `registerForActivityResult` receives exactly one `IxvilixResult.Error` carrying the message and code of `ClosedByAppError`. Integrators rely on this to tell an app-initiated shutdown apart from a user cancel or a failure, so it should be pinned by a test in the consent test class. That test must run reliably alongside the existing consent test.

The consent test class already starts a local server on port 8085, clears both `CacheRegistry` caches and sets up `InitializationProvider` with Robolectric before each test. Only one test exists today. Adding a second means the per-test setup has to produce a fresh environment every time. `AppInitializer` is a process-wide singleton held in its static `sInstance`, and every Robolectric test here runs in the same JVM. So the second time `InitializationProvider` is set up, it probably finds the old `AppInitializer` and treats initializers as already run, leaving the SDK wired to state from the earlier test. On a device this never happens, because the singleton dies with the process.

The public API gives me no way to reset it, so I clear `sInstance` by reflection just before `setupContentProvider`. I'll add a short comment explaining why. It's a bit brittle against library internals, but it is confined to the test setup and beats ordering tests or forking a JVM per test.

The new test registers the SDK for results on the host, resumes it, and launches the workflow. It then picks up the started intent through `shadowOf(host).nextStartedActivityForResult` and builds `VerificationActivity` from that intent. After `sdk.close()`, the finish may be posted asynchronously. I wait with `compose.waitUntil` (10 seconds) and idle the main looper on each poll until `verification.isFinishing` is true. Then I feed the verification's result code and result intent back into the host with `receiveResult` and idle once more. I assert the collected results equal a list holding exactly one `IxvilixResult.Error(ClosedByAppError.message, ClosedByAppError.code)`. Comparing the whole list also catches a duplicate callback or a stray success. Whether the SDK side already maps close to this error through the activity result still needs a look while wiring the test.